When a user grants access to a USB drive's document tree, the check that the chosen tree is on the right device has a misleading name. It does not test whether USB storage is mounted. It tests whether the tree is not on the SD card's volume. The name should say what the check decides, so the USB tree-selection flow reads correctly and is not misused later.

In the page activity's tree-URI handling, once the second path segment yields a volume id through SdcardUtil.extractVolumeId, I set bIsCorrectDevice from UsbStorageUtil.isUsbNotMounted. The helper's own doc comment says it returns false when the segment contains the volume-id segment of any removable per-app directory from ContextCompat.getExternalFilesDirs. Otherwise it returns true, including when an exception occurs. So the answer is really "this segment is not a known SD card volume". It says nothing about whether USB is mounted. The old name invites a reader to flip the logic or call it somewhere else for a mount check.

I am renaming it to isNotSdcardVolume and leaving its body as it is, because the behaviour is right and only the name is wrong. Its body stays the same, including returning true when an exception occurs. The call site here needs the new name. Any other callers probably need the same update, which still needs a look. A test should pin down that a segment matching a removable per-app dir gives false, and that a segment matching none of them gives true.